The long-press volume key receiver is hard to read and review because it works with bare numbers: playback states like 3 or 7, key codes like 24, 25, 87 and 88, key actions 0 and 1, and a toast duration of 0. Comments have to explain what each number means, and a wrong number would be easy to miss. I want the receiver to express these values by their Android meanings so the intent is obvious at a glance, with exactly the same behaviour for users: the same states count as active media, and the same key mapping, toasts and repeat guard.

Right now `isMediaState` switches on raw integers. It returns true for 3, 4, 5, 6, 8, 9 and 10, has an explicit case for 7 that falls through to default, and returns false for everything else. A comment explains that these are playing, fast-forwarding, rewinding, buffering, connecting and the two skipping states, and that paused (2) and error (7) do not count. `sendMediaKeys` builds two `KeyEvent`s with action 0 and then 1. `onReceive` compares the incoming key code against 24 and 25, sends 88 or 87 depending on `longPressOpt`, and creates toasts with a duration of 0.

None of this is wrong, but every number needs a comment to be understood, and the comments can drift from the code. The cause is simply that the framework constants are not used. The fix is to replace each literal with the matching constant: the `PlaybackState.STATE_*` values in the switch, `KeyEvent.ACTION_DOWN` and `ACTION_UP` in `sendMediaKeys`, `KeyEvent.KEYCODE_VOLUME_UP`/`DOWN` and `KEYCODE_MEDIA_PREVIOUS`/`NEXT` in the mapping, and `Toast.LENGTH_SHORT` for the duration. I will then cut the comments that only translated numbers, keeping the parts that carry intent: paused and error do not count, and with option 0 volume up means previous while any other option swaps them.

I could define private constants in the class or turn the switch into a lookup set, but that would be a second, local vocabulary for values Android already names. Using the framework constants directly is clearer and leaves no room for a local table to be wrong. I also keep the switch shape, including the explicit `STATE_ERROR` case that falls into default. It does nothing at runtime, but it records that error was a deliberate exclusion rather than an oversight.

I have to match the values carefully so behaviour does not change. STATE_PLAYING is 3, FAST_FORWARDING 4, REWINDING 5, BUFFERING 6, ERROR 7, CONNECTING 8, SKIPPING_TO_PREVIOUS 9 and SKIPPING_TO_NEXT 10. ACTION_DOWN is 0 and ACTION_UP 1. VOLUME_UP is 24, VOLUME_DOWN 25, MEDIA_NEXT 87 and MEDIA_PREVIOUS 88. LENGTH_SHORT is 0. The branch swap is the place where a slip would hurt: under volume down the condition is `longPressOpt != 0` for previous, and that has to stay. The two-second guard against `lastKeyTime` and the `mediadata != null` check stay exactly as they are.

Other files need the same treatment, so I will do them alongside this one: key-down checks in the seekbar preference, the toast duration and receiver export flag in the AV-sync preference, audio source checks in the voice changer service, and paint and touch action constants in the theme thumbnail view. In this file, `KeyEvent`, `Toast` and `SystemClock` are already in use, but I still need to check whether `android.media.session.PlaybackState` is imported. If it is not, I have to add the import.

A test should pin that `isMediaState` returns true for each of the seven active states and false for paused, error, stopped and none. It should check that `sendMediaKeys` sends a down event and then an up event with the given key code, and updates `lastKeyTime`. For the mapping, volume up with option 0 should send previous and volume down with option 0 should send next, and a non-zero option should swap them. A second long press within the guard window should send nothing.